PuzzleCanvas contains several statements that compute something and then throw the result away. Exception handlers build a message string that is never printed or stored. The static initializer creates a Random that nothing uses and declares an array that nothing reads. Two loader methods allocate an empty StringBuffer and drop it. trimText creates an empty String it never uses. One branch calls System.currentTimeMillis() and ignores the value. These make the code harder to read and waste allocations on a constrained device. I want them gone with no change in behaviour.

Right now PuzzleCanvas has a set of statements whose results go nowhere. In the catch blocks of the sound helpers, in run around loadGame, and in paint's loading-bar case, each handler builds a message with new StringBuffer().append(...).append(e).toString(). The messages read "playSong ", "play ", "soundStop ", "destroySound ", "run " and "paint ". Each string is then dropped. The static block declares a local int array {50, 50, 55, 50, 54, 54} that nothing reads, and it calls new Random() without keeping the object. loadMenuStrings and loadLanguageStrings each do new StringBuffer() on its own line. trimText does new String(). One branch that calls maintainFrame(false) then calls System.currentTimeMillis() and discards the value.

None of these has an effect anyone can observe. They probably once fed logging or other work that no longer exists. On a MIDP handset, allocating a StringBuffer and a String inside an exception path is pure garbage-collector pressure, and the clutter hides what each handler really does. In run, that is calling midlet.quit(). Elsewhere the handlers swallow the exception.

I could replace the strings with System.out.println so the messages become useful. That adds output and changes behaviour, though, and the task asks for none. Removing the statements outright is simpler. It keeps every catch block's control flow as it is: the sound handlers and paint stay empty, and run still quits. Leaving empty catch blocks is acceptable because they already swallowed the exceptions.

Side effects are the main thing to check. new Random() runs a constructor that seeds from the clock, but no field keeps it, so dropping it changes nothing. Whether any other code in the class uses Random still needs a look. Once that is confirmed, the java.util.Random import becomes unused and should go too. StringBuffer stays in use, for example in trimText's buffer, so java.lang needs nothing done. The discarded currentTimeMillis call has no side effect. The near-by overlayTimer comparison does not depend on it, and the lastFrameTime initialisation in the static block stays as it is. The int array is a local and unused, so deleting it cannot affect puzzleState, chapterVisited or the sprites that are set up in the same block.

Other parts of the class stay as they are, including setSoft calls, strings array sizes (5 and 49), and the skip computation in loadLanguageStrings. Exception-to-string conversion could in theory throw if an exception's toString misbehaves. Removing that call only makes the handlers sturdier. It does not add new failure modes.

Testing should pin down that behaviour is identical. The class must compile without the Random import. The static initializer must still produce the font, the sprites and the state arrays. A failed load in run must still call midlet.quit(). Sound start, stop and destroy must still swallow exceptions quietly. trimText must return the same truncated text for long inputs, and both string loaders must return the same arrays. Each of these can be checked by running the game through startup, a save load, and a language switch.